There is no test today showing that tapping the notification for a teacher's message takes a parent to that conversation. A parent who receives a message from a teacher should be able to tap the system notification and land straight in the one-to-one chat, with the new message visible. This is a core path for parents, and it should be covered so that it cannot break without anyone noticing.

The chat-list tests already cover a parent seeing a teacher's message arrive in the one-to-one chat while the app is open. The existing test ends by checking that `at(list)` is "parentOneToOne" and that the message text is visible. Nothing checks what happens after the notification is posted. I want a test that writes a teacher message with `write("at-203", "201", ...)`, signs in as the parent and launches the app. It then waits until `notifications()` is not empty and takes the saved intent from the first notification's `contentIntent` with `shadowOf(...).getSavedIntent()`.

Rather than inspect the intent's extras directly, I start a fresh `MainActivity` with that intent through `Robolectric.buildActivity(...).setup()`. That exercises the real routing, not just the shape of the intent. The test waits for both conditions together, because the navigation and the message load are probably asynchronous. It then asserts that the destination is "parentOneToOne" and that the text "Please bring the library book" is visible, and the failure message lists the visible texts to make misses easier to read. The edge I still need to check is that the first notification really belongs to this message and not to some other event. The test needs two new imports, `Intent` and `Robolectric`.